The project's activities, adapters, fragments and tests all wrap findViewById results in explicit casts such as (CheckBox) or (Toolbar). The compiler now infers the view type from the assignment target, so these casts are redundant noise and produce lint warnings. We want them gone everywhere, test code included, with no change in behaviour.

Right now the RegisterDeRegisterActivity test casts every lookup: the "all" checkbox, each box in the OTHERS loop, and the toolbar used for the back-arrow test. The production classes do the same. Those are RegisterDeRegisterActivity, MainActivity, SecondActivity, the two report fragments and the two cursor adapters. findViewById is generic in the SDK these sources build against, so the target type of the assignment drives inference and the casts add nothing. I'm removing them across the board instead of suppressing the warning, so the code reads consistently and lint stays quiet.

There are a couple of edge cases. Inference only works when there's a typed target. A plain call like hub.findViewById(button).performClick() in ReportTest has no cast and still resolves to View, so it stays as is. A returned expression, like the ListView helper in ReportTest, infers from the method's return type. A wrong ID now still fails with a ClassCastException at runtime, same as before. The existing tests need no new assertions. They should still compile and pass unchanged, which shows the cleanup changes nothing in behaviour.